The toolbar's favourites, home and menu buttons in ToolbarRescueView are being renamed in the layout. The view's click bindings still point at the old IDs, so they no longer compile or respond to taps. The bindings need to follow the new IDs so the buttons work again.

ToolbarRescueView uses AndroidAnnotations @Click bindings to route taps to favoriTouched, homeTouched and menuTouched. Each handler forwards to the listener only when the listener is non-null. The bindings reference R.id.btnMenuFavoris, R.id.btnMenuHome and R.id.btnMenuMenu. The toolbar layout is moving to favorisBtn, homeBtn and menuBtn. Once it does, the old constants are gone from R and the build fails, or the taps stop reaching the handlers. I only need to point each @Click at its renamed ID. The method names, the null checks and the listener calls stay the same, so the listener contract is untouched.

Other places still need a look. Any other classes or layouts that use the old IDs, such as view lookups, styles or other toolbar variants, should probably be renamed in the same way. A test should check that tapping each button calls the matching listener method, and that a tap with no listener set does not crash.